The headline pager adapter extends a base class called `m_2` and overrides a method called `a`, so nobody can tell that it is a FragmentStatePagerAdapter providing pages by position. The adapter should use the standard AndroidX base class and method names, so it reads and maintains like normal ViewPager code.

`HeadlinePagerAdapter` extends `m_2(fm)` and overrides `a(position)`. That method returns the fragment cached in the `fragments` SparseArray for the position. If none is cached, it creates one: a `HeadlineFragment` for position 0 and a plain `Fragment` for every other position. The behaviour is fine; the names are the problem. `m_2` and `a` are unclear, and the base class should be AndroidX's `FragmentStatePagerAdapter`, whose page factory is `getItem`. The fix is to import and extend `FragmentStatePagerAdapter` and rename the override to `getItem`. The body and the caching comment stay as they are.

This only works if the `m_2` reference goes away everywhere at once. The other pager adapters (wave, BrivaRex, market index, message, search) and `RankListDelegate`'s `pagerAdapter` field need the same rename, so I change them together. Any remaining callers of `a(...)` still need a look. A test should check that `getItem(0)` returns a `HeadlineFragment`, that other positions return a plain `Fragment`, and that repeated calls return the same cached instance.